On the INE-as-proof-of-address settings screen, picking an option (by tapping the row or its checkbox) or receiving the options list does not reliably update what is shown. Stale titles, messages or selection states can remain. Every data change should show up on screen right away, so the user sees the option they actually picked.

In IneAsPoaFragment, the options observer writes message, title and subtitle straight onto the binding inside an apply block. The four click listeners, on ineAsPoaOption, otherPoaAsDocument, checkBoxIneOption and checkBoxOtherOption, set selectedOption and then binding.count. Nothing then forces the layout's expressions to re-evaluate. Expressions that depend on these variables together, such as the checked state derived from count, can probably be left stale when only one setter's dirty flag is raised. So I want each mutation followed by invalidateAll(), so the whole binding is rebound.

I choose a full invalidate over per-field notifyPropertyChanged because the same approach is going into the adapters and fragments elsewhere, and the binding classes are generated, so there is no place to add field-level notifications. The cost is a full rebind on each tap, which is trivial for this screen. The checkbox and its row must still pick the same option. A test should tap each row and each checkbox and check that the matching check state shows at once. It should also check that a new options emission updates the title, message and subtitle text.